Several test classes each carry their own copy of two Robolectric helpers. One lays out a RecyclerView and collects its rows. The other drives the Material date picker by switching it to text input, typing an MM/dd/yyyy day and confirming. The copies have drifted. Some read the adapter with `!!` and others tolerate a null one. The layout heights differ. The profile/reports copy of the picker only idles once, while the history copy waits for the picker to resume, for the text field to appear and for the dialog to close. I want one shared, robust version that every test uses, so date-range tests behave the same everywhere.

In this profile/reports test class there are two private helpers. `pick` takes an activity and a field id. It clicks the field and calls `idle()` once. Then it finds the "DatePicker" fragment, taps the header toggle, sets the text of `mtrl_picker_text_input_date`, taps confirm and idles again. `rows` measures and lays the RecyclerView out at 1000×5000. It maps every adapter position to the list of texts in its item view, and it reads `rv.adapter!!.itemCount`. The history test has a stricter `pick`. It waits on the fragment being resumed, then on the text input existing, then on the fragment being gone. The wallet, members and plans tests each hold their own `rows` that return views, not texts. The members copy uses a 4000 height and a null-safe adapter count.

The single `idle()` in this file's picker is the weak point. It assumes the dialog fragment and its text-input view are ready after one pass of the main looper. Nothing guarantees that, and the history copy shows someone already needed to wait longer. Having five slightly different copies means a fix in one place doesn't reach the others.

I'm putting both helpers on `AppTest`, which every test class already extends. `rows(rv)` there returns the laid-out item views, using `rv.adapter?.itemCount ?: 0`, so a missing adapter gives an empty list rather than a crash. I'm returning views, not texts, because the wallet and plans tests look up child views by id. `pickDate(activity, fieldView, mmddyyyy)` takes the field as a `View` rather than an id. That lets HistoryTest keep using its `v(...)` accessor and this file pass `findViewById(...)!!`. It carries the history version's three `idleUntil` waits. I prefer that to adding idles to the weaker copy, since it waits on real conditions, not a guessed count.

In this file the old `rows` returned texts, and it collides by name with the inherited `rows(rv)`. I'll delete it and add a small private `rowTexts(rv)` that maps the inherited rows through `texts`. The call sites switch to `rowTexts`, and the date picks switch to `pickDate`. The MaterialDatePicker, TextInputLayout and `MR` imports go away here, because only the base class needs them. HistoryTest keeps its own `rows(activity)`, an overload that now wraps the shared one and joins the texts. Its `pick` and Material imports go too. The wallet, members and plans tests drop their local `rows`. The members height changes from 4000 to 5000, which should be harmless, but its row counts deserve a quick run to confirm.

Edge cases to keep in mind. Returning an empty list when the adapter is null changes behaviour inside `idleUntil` lambdas such as `rowTexts(rv)[0][1]`. That would now throw an index exception rather than an NPE while the list is loading. The statement report test first waits on `rv.adapter != null`, so probably `idleUntil` retries through it either way, but I should check that it tolerates exceptions. The date is still typed as MM/dd/yyyy, which depends on the en-US locale the tests run under.

The existing assertions should pin this down. Picking 01/09/2025 for both ends of the range should show "09-01-2025" in the to-date field and leave only Ravi Kumar. The statement report over 01/09 to 01/10 should show opening ₹ 699.00, closing ₹ 1500.00, credit ₹ 1000.00, recharge ₹ 199.00 and commission ₹ 5.97. If these pass unchanged alongside the history tests, the shared picker works for both callers.